Remembered composable lambdas are created through several differently named helpers across the codebase. This screen calls one named `remember`, which is easy to confuse with ordinary remembered values. Other files use other names for what looks like the same job. Readers cannot tell whether these are one helper or several with different behaviour, and new code keeps copying whichever name is nearby. I want every such call site, including the language cards and the menu items on this screen, to go through one clearly named helper. The screens must compose and recompose exactly as they do today.

On this screen, content lambdas are wrapped with `ComposableLambdas.remember(key, lambdaObject, composer)` before they reach `Cards.card` or the menu. This happens in four places. Two are the device-language and language-list cards. The other two are the menu's title content and the per-entry content built inside the loop over `entries`. The name `remember` sits next to `composer.rememberedValue()` and `updateRememberedValue` in the same blocks, so a reader can easily take it for a generic remember. Elsewhere the same pattern appears under several other names: `composableLambda`, `Lambdas.composable`, `composableLambdaInstance`, and an unclearly named `f99.t`. That spread is the real problem. There is no single, searchable entry point.

I am moving every call site to one `ComposableLambdas.rememberLambda` helper. I am not adding yet another alias or keeping `remember` as the canonical name. A name that says "a remembered composable lambda" separates it from value remembering, and one spelling makes later audits a simple search. In this file the change is only a rename. The integer keys stay the same (252228312, 928502611, 222661055, -379054336), and so do the lambda objects with their byte tags and the composer argument. The keys are what tie each lambda to its slot, so changing any of them would reset remembered state.

The menu loop needs the most care. It reuses the key -379054336 on every iteration, and the comment there says remembered slots are taken in entry order. A reordered list therefore relies on `changedInstance(entry)` to rebuild the click action. The rename must not touch that ordering or the surrounding `changed(onSelect)` checks. Elsewhere, `LazyItemProvider` previously used `composableLambdaInstance`. That helper may not have remembered anything, so I need to confirm that remembering there does not change item behaviour. I also need to check that `rememberLambda` behaves the same way as each helper it replaces. Once no callers remain, the old names can probably be removed, but I will search the whole project first.

A test should compose this screen with the phone section both shown and hidden. It should check that both cards render and that the language list is present in either case. For the menu, it should check that an empty entry list yields only the title item. After reordering entries and recomposing, each item's click must still invoke `onSelect` with its own entry. Recomposing with unchanged inputs should keep the same lambda instances.